The pin-box positioning code in StadiumFragment is hard to read because its local variables have cryptic abbreviations: svw, svh, pbw, pbh and pbrllp. A reader has to work out that these are the pin view's and pin box's widths and heights, and that the last is the frame layout params. I want these locals renamed to descriptive names so the placement logic reads clearly, with no change to where the box ends up. The same cleanup of vague local names is wanted in other files.

The method reads imgX and imgY from the image coordinates and caches four sizes: the pin view's width and height and the pin box's width and height. It then decides where the box goes. If imgX is below the view width minus the box width, the box opens to the right and imgX is shifted by offsetPx. Otherwise the box opens to the left and imgX is reduced by the box width minus offsetPx. The vertical rule works the same way, except the fallback subtracts only the box height. Finally the margins are copied into a FrameLayout.LayoutParams with TOP gravity. The logic is fine, but the short names svw, svh, pbw, pbh and pbrllp make the comparisons hard to check against the comments. "sv" in particular is unclear, since the variable holds pinView.

I'll rename them to pinViewWidth, pinViewHeight, pinBoxWidth, pinBoxHeight and frameParams. These match the objects they come from and the comments already there. I am keeping pbLayoutParams as it is, since it is readable enough. The comparisons, the asymmetric vertical fallback, the offsets and the gravity all stay byte-for-byte the same in meaning. This is purely a rename, so I'm not restructuring into a helper even though the horizontal and vertical branches look similar. They differ in how offsetPx is applied, and merging them would risk a behaviour change.

The only risk is a missed occurrence or a name that shadows another local in scope, which the compiler would catch. In the same spirit, the bottom-bar callback's block and stateVar become bottomBar and bottomBarText. A test isn't really needed for a rename. If one exists for pin-box placement, it should still pass unchanged for pins near each edge.